In ReportKindActivity, the local array in url2position is called `list` and the parameter of setClickForBack is called `bool`. Neither name says what the value means, so readers have to go back to the doc comments. Rename them to describe their purpose, with no change in behaviour.

url2position goes through `data` and builds an int array of every index whose item's URL equals the argument. It grows the array one slot at a time with Arrays.copyOf. The local is named `list`, which is odd for an array and says nothing about what it holds. I'll call it `positions`, which matches the method name and the doc comment. setClickForBack takes a boolean named `bool`. When it is true, the top-left button finishes the activity; when it is false, the button closes the search panel. Calling it `finishOnBack` makes the true branch obvious wherever the code is read.

Both names are local to their methods. A Java parameter name doesn't affect callers, so no call sites need to change. The loop, the null and size checks, and the listener reset stay exactly as they are. Existing behaviour is all a test needs to confirm. url2position should still return an empty array when nothing matches and every matching index when there are duplicates.